The reward request coroutine wrappers return `Any`. Every caller has to check at runtime whether it got a success or a failure, and a wrong check only shows up at runtime. The request functions should return the shared API result type, so callers can branch on a typed result the compiler checks.

Right now `EmptyFieldRewardRequestCoroutine.request()` suspends with `suspendCoroutine` and resumes with either `ApiSuccess` or `ApiFailed` from the `PointHistoryClient` callbacks. Its declared return type is `Any`, so the type information is lost at the boundary. The sibling wrappers follow the same pattern: `RewardRequestCoroutine`, the code and extras variants, the top-level request functions and the event service. I want them all to return `com.valvilio.gap.ads.mission_core.api.ApiResult`, which `ApiSuccess` and `ApiFailed` presumably both extend.

I'll give `suspendCoroutine` an explicit type argument instead of relying on inference. That way the continuation is typed as `ApiResult`, and both `resume` calls are checked against it. The blank third argument to `RewardRequestInfo` and the single-resume behaviour stay as they are. Callers that did `is` checks on `Any` still compile, but they probably need a look so they can use an exhaustive `when`. A test should confirm that both the success and the failure callback come back as `ApiResult` subtypes.